The push tests still include a check that calling `popupm2` on `GcmIntentService` posts its notification (id 1, title "test") separately from the stopping service's foreground notification. The service's notification handling is changing, so this expectation no longer describes intended behaviour. The suite should stop asserting it and keep building cleanly.

Today `testNotificationIsPostedApartFromTheStoppingService` builds the service with Robolectric and calls `popupm2`. It then asserts that `isLastForegroundNotificationAttached` is false and that exactly one active notification with id 1 has the title "test". With the service-side change I'm making, this detachment guarantee is probably no longer meant to hold, or `popupm2` no longer exists in that form. Either way, the test would fail or keep a contract alive that I'm deliberately dropping. Rewriting it to assert the opposite would just lock in another implementation detail. The neighbouring test already covers the path where messages are handled and the `url` extras reach started activities, so I'm removing this test outright.

Removing it leaves `assertFalse` unused in this file, so that import goes too. I still need to check whether `nm` and the `Notification` import are used by other tests here. If not, they should go as well so nothing is left dangling.